On the edit-social-security-number screen, tapping "save changes" does nothing. The value the user types never reaches the server, so the personal sheet can't be completed. Saving should send the new number to the backend, with a progress indicator while it works.

Right now saveChangesButton has an empty click listener, so the screen reads its input and validates it but never persists anything. I'll follow the pattern the other personal-sheet editors probably use. I read socialNumberEditText, show the progress dialog and call presenter.userRepository.updateUser with a map keyed "socialSecurityNumber". I subscribe on io, observe on the main thread and hide the dialog in doOnTerminate, so it closes on both success and error. The subscription goes through presenter.addUISubscription so it is disposed with the UI. The RxUtils callbacks wrap SocialNumberResponseConsumer and ErrorConsumer. I still need to check that those consumers take the presenter and the typed number.

For the test, I'm extending the personal sheet flow after birthplace. It opens the field, waits until the presenter's getCurrentSocialNumber is non-null so the load doesn't overwrite my input, and sets "12 150485 M 123". It then saves and checks that the stub backend's SocialSecurityNumber field equals exactly that string.